The two lookups that fetch active staff assignments for a location and/or person build their SQL in a way that breaks depending on which filters are passed. If both the location code and the person code are given, the query contains two WHERE clauses and fails. If neither is given, the later fixed conditions end up attached to the last join instead of filtering the result. Both methods should return correct results for every combination of location and person (either, both or none), with the active-state and profile conditions always applied as filters.

Both `obtenerFuncionarioPerfil` and the second query method start from a SELECT with one or more left outer joins. They then append " where funperloc.codigolocalizacion = ..." when `codLocalizacion` is not null and " where funperloc.codigopersona = ..." when `codPersona` is not null. After that they always append a fragment that begins with " and funperloc.estado = 'ACT' ...". With exactly one argument this yields valid SQL. With both arguments it yields "where ... where ...", which is a syntax error. With neither argument there is no WHERE at all, so the leading " and" joins the ON clause of the last left outer join: `perfil` in the first query and the profile join in the second. The state and profile conditions then only restrict the join and silently stop filtering rows, which is worse than an error.

The root cause is that each optional condition assumes it is the first one, and the trailing fragment assumes some condition came before it. I could track a flag and choose between "where" and "and" for each piece. But the fixed tail always starts with " and" and is always appended, so the simplest consistent fix is to append " where 1=1" right after the joins. Every optional condition and the tail can then uniformly start with " and". This keeps the existing string shape, the concatenated values and the trailing conditions untouched. It also has to be applied identically in both methods, since they share the same pattern.

Edge cases: when both arguments are null, the estado and profile conditions now filter the whole result, so callers relying on that path may get fewer rows than before. That is the intended meaning, but callers still need a look. A test should build or run each query for all four null/non-null combinations. It should check that the SQL parses, that both filters apply together when both are given, and that inactive rows are excluded when neither is given.